Tapping "add" on the fir list behaves wrongly when only some location permissions are granted. The app may request permissions and also open the add form anyway, or open the form several times. What should happen is this: if either location permission is missing, the app asks for the permissions and does not open the form. The form should open once, and only when both permissions are granted.

In the tv_add branch, the code loops over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and decides per permission. For each missing one it calls requestPermissions. For each granted one it starts AddFirActivity for ADD_FIR, guarded by isFastClick. So with fine granted and coarse missing, the form launches and a permission request also fires. With neither missing, the loop can try to launch twice, and only the fast-click guard probably stops the second launch. On SDK levels below 23 the form never opens at all, because the only launch sits inside the version check.

I'll collect the result in a single granted flag during the loop. After the loop I request the whole list once if anything is missing. Outside the version block I launch the form once, only when granted is true and the click isn't a fast repeat. Pre-23 devices keep granted true and now reach the form. A test should grant only fine location, tap add, and then check two things: the requested permissions include coarse location, and no started intent has a component, meaning AddFirActivity never opened.